Many Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or gives up. Keeping copies in sync is error-prone. The tests should share a single polling helper so its behaviour can be tuned in one place.

In UpdateProgressDialogTest, and in the other test classes like TroubleshootActionTest, UnlockActivityTest, SyncUpTest and SyncActivityTest, there is the same private static await(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper via shadowOf and sleeping 50 ms each time. Then it idles once more and asserts the condition with assertTrue. Every copy is byte-for-byte the same, so the fix is to move it into one shared test utility, MainLooperWait, in the com.torrarex.cipla.breathefree package. Each test then statically imports await from there, so call sites don't change. A base class would also work, but these tests already have their own setup and teardown, and a static import is less invasive.

In each test I drop the now-unused BooleanSupplier import. The Looper, shadowOf and assertTrue imports probably still have other uses and need a check. The shared helper must keep the same bound, sleep interval, final idle and assertion, so existing tests behave exactly as before.